The battery percentage is delivered to the system screen's view holders as a generic "summary" event, and the holders read it through a summary getter. The name hides what the event carries and invites it to be reused for unrelated text. The event should clearly be about the battery level, so subscribers and posters read plainly and stay tied to that one purpose.

Right now ScrollingActivity works out the battery percentage from the level and scale extras, builds a string like "50%", and posts it on the EventBus as a SummaryHolder. Both SystemRamStorageViewHolder and SystemTemperatureBatteryViewHolder subscribe on the main thread, take a SummaryHolder in onBatteryLevelRead, and put getSummary() into tvBattery. The method name already talks about the battery level, and the class doc comment does too but names SummaryHolder, so only the event type and that comment are out of step. I am renaming the event to BatteryLevelHolder with a getBatteryLevel() getter and keeping the same string payload. A new event type added next to the old one would leave two types that mean the same thing.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to switch at once. If one is missed, it stops getting the event and no error shows. The event class itself gets renamed too. I still need to search the project for any other SummaryHolder users. A test should post the percentage string and confirm that tvBattery in both holders shows the same text.